The filter dialogs are hard to read and risky to change. Views are reached through single-letter binding fields, and selector and adapter calls use single-letter method names. The same letter means different things in different classes: on one selector it returns a count, on another it returns the selected ids. Anyone touching the company/branch/object/status tabs, the search box or the apply logic has to trace each letter back to its source. I want every view and call in these dialogs to read by what it is and does. Runtime behaviour must stay exactly the same.

Right now VehicleFilterDialog2 inflates its layout through `VehicleFilterDialogBinding.c` and works with views named only by letter. `binding.m` is the SearchView, `binding.l` is the radio group, `binding.k` is the RecyclerView, `binding.f.b` is the toolbar, and `binding.e.c` is the empty-state view. The tab buttons are `i`, `h`, `g` and `j`. The selectors and the status adapter are the same: `D()`, `E()`, `F()`, `I()`, `J()`, `K()`, `z()`, `D(String)`, and `c(boolean)` on the view model. The code runs, but nothing in it says what it does.

The real hazard is that these letters are not consistent across classes. In `applyFilter`, `getVehicleSelector().D()` returns the selected ids, while `getDriverSelector().E()` and `getDeviceSelector().E()` also return ids. Yet in `refreshLabels`, `getVehicleSelector().E()` is the company count and `F()` is the count on the other two selectors. Resetting the filter is `I()` on the vehicle selector, `K()` on the driver selector and `J()` on the device selector. Even the binding letters vary between dialogs: DeviceFilterDialog2 uses `l` for its search view and `k` for its radio group. A reader cannot carry any letter's meaning from one place to the next, so a wrong call compiles cleanly and shows up only as a bad label or filter.

I'll give everything descriptive names. Views take the names of their layout ids: `searchView`, `radioGroup`, `recyclerView`, `rbCompany`, `rbBranch`, `rbObject`, `toolbarLayout.toolbar` and `noDataLayout.noDataView`. The factory becomes `inflate`, which matches the `"inflate(LayoutInflater.from(context))"` message DeviceFilterDialog2 already passes to its null check. Methods take names from what they return or do: `getSelectedIds`, `getSelectedIdsString`, `getSelectedCount`, `getFirstSelectedPosition`, `resetFilter`, `setListener`, `getSelectedStatus`/`setSelectedStatus`, and `setValue` on the view model. I could instead add comments or local aliases in each dialog, but the classes are shared across several dialogs, so renaming at the source fixes every caller at once.

The mapping has to be worked out per class, never as a global letter-to-name table, because `E()` means ids on one selector and count on another. The device selector's ids call becomes `getSelectedIdsString`, not `getSelectedIds`, and I need to keep that distinction rather than merging the two. One point needs checking against the layout. The constructor checks `binding.i`, but `refreshLabels` writes the company label to `binding.h`. Both will become `rbCompany`, so I must confirm which field really is the company button, and what the other one holds, before assuming they match. The `else` branch of `onCheckedChanged` still falls through to the device selector, and the posted `scrollToSelectedCompany` still scrolls only when exactly one company is selected.

The rename spreads well beyond this file. The binding classes need the new field and factory names. SystemLogStatusAdapter and the vehicle, driver and device selectors need their methods renamed. FilterDialog5, DeviceFilterDialog2 and JobFilterDialog2 have to move to the same names, including `setSingleSelect` and `setChildCheckChangeListener` where they use them. Other callers of these adapters probably exist and still need a look.

Since nothing should change at runtime, tests should lock down behaviour more than names. The tab labels should show the company, branch and object counts in the existing " ( n ) " format. Switching tabs should clear the query and attach the matching adapter. The empty-state view should be visible only when a filter returns zero results. Applying should pass the vehicle, driver and device ids plus the status index to `onApply`. Cancelling should restore the saved status and dismiss the dialog.